The hotel detail screen's setup code has names that say the wrong thing. The method called to wire the phone handler actually attaches the back listener, and the one named for pictures actually attaches the phone call listener. The address click uses a class with the unclear name MapClickListener2. The collapsible description method also keeps a second name for the same text. Anyone reading this has to trace each call to learn what it does. I want the names to say what the code does, with no change to how the screen behaves.

In onCreate the screen calls initDescription, then three listener setup methods, then bindHotel. Reading the bodies, the method named initPhoneListener sets the fav click listener on the binding to a BackClickListener. The method named initPictureListener sets the phone click listener to a CallHotelClickListener. initMapListener sets the address click listener to a MapClickListener2. So two of the three names are wrong, and the third points at a class whose name tells me nothing. Nothing is broken at runtime. The cost is that a reader trusts the names and gets misled.

I'll rename the first method to initBackListener and the picture one to initPhoneListener, since those describe what they attach. I'll rename the map listener class to DetailMapClickListener so it reads as the detail screen's map handler. I'm keeping the call order the same: back, then map, then phone, all still after initDescription and before bindHotel. The comment about initDescription needing to come before bindHotel still holds. I thought about also renaming the binding's setFavClickListener, since it carries a back listener. That setter comes from the layout's variable, though, so changing it means editing the layout, and I'd rather leave it for separate work. Renaming the class means every reference to MapClickListener2 has to move with it, so I still need to search the project for other uses.

In setCollapsibleText, the parameter orginText is replaced with an empty string when it is null. It is then copied into a final local named text, and the rest of the method uses text. I'll use orginText directly. That alias would only matter if an anonymous class or lambda captured it, because orginText is reassigned and so is not effectively final. ToggleTextClickListener receives only the activity and the TextView, so nothing captures the text. I still need to check the rest of the method to confirm that nothing further down uses it either. The null fallback, the StaticLayout input, the substring end of getLineStart(showCount) minus 5, and the colored spans all stay the same.

Since behavior should not change, a test should check what the screen does rather than the names. The back, address and phone bindings should each get the expected listener type. A description longer than the line limit should show the shortened text ending in "展开全部" and toggle on tap. A short or null description should show as is, with no click listener attached.